The shared helper class relies on bare literals for login state. A login type of 1 means Facebook and -1 is written when login info is reset. That same -1 is also what registration stores and what the settings screen checks to decide whether to offer password change, so "logged out" and "custom login" cannot be told apart. The public drawable lookup helper is also misspelled "Red" where "Res" (resource) is meant. We want these meanings named in one place, the helper spelled correctly for its callers, and no change in behaviour.

Right now `resetLoginInfo` reads the stored login type and, if it equals 1, clears the Facebook access token and logs out through `LoginManager`. It then writes -1 as the login type and wipes the stored email, password and third-party token. Other screens use -1 too. Registration stores it for an email account, and the settings screen shows the modify-password row only when the type equals -1. So the reset value and the custom-login value are the same literal, and probably a logged-out state looks like an email login to any later check. I'll compare against the shared Facebook constant. I'll reset to a default that `Preferences` owns, separate from the custom-login constant the other screens will use. Before relying on that, I still need to check what value each constant holds and that nothing else compares against raw -1 or 1.

While I'm in this file I'm renaming `getImageRedIdByDrawableName` to `getImageResIdByDrawableName`. It returns 0 when no drawable matches, and that stays as is. Every caller has to move to the new name or the build breaks, so I'll search the project for the old one.

In the bitmap scaling helper, `ratio` is already declared float, so the `(float)` casts on `ratio` in the width and height rounding do nothing and can go. The casts on `maxImageSize` are different. They are only redundant if `maxImageSize` is itself a float. If it is an int, dividing by `getWidth()` becomes integer division and the ratio collapses to a whole number. I'll confirm its declared type before touching those.

Tests should cover a few things. Logout should clear the Facebook session only for the Facebook type. After reset, the stored type should equal the default rather than the custom-login value. Scaling an image larger than the maximum should still produce a sensible, non-zero size.